UnitFormatter turns metric values into display text, but it is hard to read and maintain. It goes through helpers whose names say nothing about what they do, spread across unrelated classes: rounding, several formatter calls, set building, string joining, unit labels and decimal places all sit behind one-letter methods on classes like MatrixUtils, StringFormatter, ParcelWriter and UnitLabels. I want the formatter to use clearly named number-formatting and breath-UI helpers instead, so readers can see how each unit is rendered. The visible output must stay exactly the same, including the left-to-right isolate around the combined text and which units get no label.

Today formatValue branches on the unit. For SECONDS it rounds the value with MatrixUtils.O and passes the result to StringFormatter.H. For INDEX it multiplies by 100, rounds, and calls StringFormatter.J with a decimal count from ParcelWriter.y. For units in oneDecimalUnits, a set built by SetUtils.t0 that includes CELSIUS and FAHRENHEIT, it multiplies by 10, rounds, and calls J with 1. Every other unit is rounded and goes to StringFormatter.M with 1. formatWithUnit joins the value and the label with Modules.o and wraps the result with StringFormatter.d0. unitLabel gets a TextResource from UnitLabels.Z and resolves it with MatrixUtils.i, keeping the composer groups balanced. None of these names tells you what the call does. That is the whole problem, because the logic itself is fine.

NumberFormats already has the operations I need under real names: rememberNumberSymbols, formatDuration, formatTrimmedDecimal, and something I'll use as formatPadded for the integer case. BreathUiHelpers already has decimalPlacesFor, which gives 2 for INDEX, 1 for its decimal units and 0 otherwise. That matches the INDEX example in the comment, where 0.42 is scaled to 42 and shown with two places. Rounding goes through gc0.j0, which is roundToInt. The name is still unclear, but it is the standard Kotlin rounding entry point, so I'll note that in the header comment. For the set, I'll use kotlin's SetsKt.setOf. The set is only queried with contains, so its iteration order does not matter.

For the label I'll add a small BreathUiHelpers helper that builds a StringResource keyed as "unit_" plus the lowercase enum name. It returns null for NONE, SECONDS, MINUTES and BPM. Before relying on it, I have to check two things. First, that UnitLabels.Z returned null for exactly those units, otherwise labels would quietly vanish or appear. Second, that every other unit has a matching unit_ key in the strings, for example unit_kg, which needs the enum constant to be named KG. The resolving call becomes MatrixUtils.resolve. The group-key bookkeeping stays untouched: both branches still end with the two r(false) calls, so a null label still leaves the composer balanced.

wrapLtrIsolate currently lives on ComposeUtils3, a class that also does matrix math. I could call it there directly, but it belongs with the other text formatting. I'll move the body to NumberFormats and have ComposeUtils3 delegate to it, so existing callers keep working with no behaviour change. Modules.o becomes plain concatenation with a single space. Probably that is all it did, but I'll confirm it added no separator logic before dropping it.

One smaller point: rememberNumberSymbols takes a concrete composer, so formatValue now casts its ComposerScope to ComposerImpl. unitLabel already makes the same cast, so it introduces no new assumption. The symbols type is named mh4, which is unclear, but I'll leave it as it is.

Tests should pin the output before and after. An INDEX value of 0.42, 36.6 CELSIUS, a SECONDS value rendered as a duration, and a plain integer unit should all format the same as before. formatWithUnit should produce value, one space, label, enclosed in U+2066 and U+2069, with no suffix when the label is null. The label should be null for NONE, SECONDS, MINUTES and BPM and resolve for a labelled unit. Finally, ComposeUtils3.wrapLtrIsolate should return the same string as the NumberFormats version.